The class that serves the edit, confirm, speech, user, audio and payment callbacks no longer compiles. It imports binding classes and the audio listener from packages where they no longer live. It calls repository, live-data and callback members under names that don't exist. It also carries a connection-pool kind and a request-pool kind built on HTTP-library internals that don't build against the OkHttp the app uses. Editing a record summary should save the new text to that record, and the user-info and simultaneous-interpretation callbacks should keep working, with the project building again.

Today ActionCallback is one object behind many callback interfaces, with `kind` choosing the branch and `target` cast to whatever that branch expects. Besides kinds 1, 4 and 7, it has three constructors and an `obtain` method for kinds 9 and 11. Kind 9 wraps a ConnectionPoolCore on TaskScheduler.DEFAULT. Kind 11 holds an ArrayDeque of reusable PooledRequest entries. Those pieces depend on app.net, app.pool and app.scheduler types that are the HTTP library's own internals, and they don't compile against the OkHttp the app is served. No branch of the callback methods reads kinds 9 or 11, so they only add build failures.

I don't want to delete that code outright, because its comments record real behaviour. `obtain` resets only requestId and type on a reused entry, and any kind other than 11 passed to the int constructor quietly becomes kind 9. So I'll move the constructors and `obtain` unchanged into a separate class, ActionCallbackLeftOut, kept out of the build. ActionCallback keeps a one-line pointer to it. The class comment should then say only kinds 1, 4 and 7 are read, and the now-unused imports (ArrayDeque, Queue, TimeUnit, ConnectionPoolCore, PoolEntry, PooledRequest, TaskScheduler) go away.

The rest is about names. The binding classes are now imported from `databinding`, and the sibling playback classes already switch to RecordSummaryBinding there. AudioDataListener is imported from app.audio. In the kind 4 branches the target is a UserInfoMediaCallback, not a ModifyNameCallback, and its `activity` is still the UserInfoActivity used for the tip. The error hook becomes `onError2`. I should check which implemented interface declares that name, so the override actually binds and no other interface is left with an unimplemented `onError`. The simultaneous-interpretation live data is updated through `i(...)`, the same setter RecordSummaryCallback uses on the summary live data.

The summary save in `onInput` is the behavioural change. It currently calls `repository.submit(recordId, new RecordJob(repository, text, 13))`. The save should instead go through `loadById`, so the job receives the loaded row. RecordJob then implements ResultCallback. On a RecordInfoEntity it sets `summary` for kind 13 and inserts the entity back; because the row keeps its id, the insert replaces it. RecordSummaryCallback must follow the same path. It has been reading the record id from a field called `pollDelay`, so that field becomes `recordId` on RecordSummaryViewModel, and both writers then read the same field.

Edge cases. `recordId` starts at -1, so a summary edited before any record is loaded will probably find no row. RecordJob returns early on anything that isn't a RecordInfoEntity, null included, so nothing is written. The view-model condition around the save in `onInput` and the unconditional `setText` on `summaryText` are left as they are, so the screen still shows the text either way. Because the insert is a replace, any column of the loaded entity is written back as loaded, which is fine as long as `loadById` returns the full row.

Tests should pin these down:
- Kind 1 `onInput` with a loaded record stores the new summary on the row whose id is `recordId`, and with id -1 changes nothing.
- Kind 4 `onError2` shows the modification_failed tip, and any other kind only logs.
- Kind 4 `onSuccess` shows modification_successful.
- Kind 7 clears the `simul_interp_cache` pref and the items, resets `nextIndex` to 1 and pushes an empty list.
- The project builds with the left-out class excluded.